The big provider switch in the dependency factory does not build, and where it does resolve, several cases hand back the wrong kind of object. Some constructor calls name a class whose constructor does not take the arguments given. A few fields are read as provider holders without matching that declared type, the "raw client context" is cast to a type the handler does not accept, and three launcher cases name supplier constants that no longer exist. I want every affected case to build and return the object its consumers expect, with its arguments and order unchanged, so the graph can be built and tested again.

Today the factory is a long run of switch or if branches keyed on an int id. Each branch builds one object, either by resolving providers with get() or by passing the providers themselves. Several branches fail to type-check. Case 707 builds an EventDispatcher from an ErrorReporter and a LogSink. Cases 929 and 1407 build a ClickHandler with two quite different argument lists. Case 1062 builds a SwitchingFactory from a fragment host and the fixed int 13. Case 1388 builds a ShareController, 1621 a SessionFactory, and 1635 a ScreenState. My reading is that each of these bare names points at a different class than the one whose constructor matches these arguments, and the classes that do match are the numbered ones: EventDispatcher7, ClickHandler5, SwitchingFactory2, ShareController3, SessionFactory4 and ScreenState2. I mean to point each call at its matching class and leave the arguments exactly as they are.

The second group is assignments of this.component.component, or component1.parent, to a ServiceProviders local, in case 1293 and in the code near 7757 and 9330. The compiler does not accept those fields as ServiceProviders. Those locals are then used to reach handler providers and the prefetch cache, so the object at runtime has to be one. A plain cast is probably rejected because the declared types are unrelated, so I go through Object first. That is blunt, and it moves any mismatch to a ClassCastException at runtime. I still prefer it to changing the field declarations, because that would spread into every other reader of those fields. It is worth a later look at whether those fields should be typed properly.

Case 1245 passes rawClientContext() cast to ClientContext as the second argument to AssetItemUsedCommandHandler. The constructor wants a ConfigProvider there, so the cast changes to match, and the comment beside it follows so it does not lie. The comment in 1062 that names SwitchingFactory is likewise updated to the new class name. The launcher cases 1601, 1602 and 1603 refer to DefaultSupplier.SUPPLIER_9, SUPPLIER_10 and SUPPLIER_18. Those constants are now named CREATE_SUPPLIER_9, TWO_SUPPLIER_10 and EMPTY_RESULT_SUPPLIER_18, so the references have to follow.

Two edge cases need care. In the code near 9128 the local dispatcher is declared as EventDispatcher, and it gets one of two objects depending on callback.isPresent(). If I retype it as EventDispatcher6, both branches must produce something assignable to that type, and whatever later uses the variable must accept it. I still need to check both assignments. ClickHandler5 must also offer both constructors: the long one used by 929, and the short one used by 1407 that takes a ViewStateHolder, an InteractionLogger and the int 2. If only one overload exists, one of those cases stays broken.

Other files move alongside this. InteractionLogger now implements SourceSupplier, and Item gains a static wrap helper. I am not relying on either here beyond noting that InteractionLogger is passed into ClickHandler5 in case 1407. I will also have to confirm that nothing else in the file still names the old supplier constants.

The first check is that the file compiles. Beyond that, a test should resolve ids 707, 929, 1062, 1245, 1293, 1388, 1407, 1601 to 1603, 1621 and 1635 through the factory. It should assert that each returns an instance of the intended class without a ClassCastException. For 1062 it should also check that the int 13 still reaches the factory, and for 1407 that the 2 does.